On the bill confirmation screen, a type 2 coupon (the money coupon its label names, such as "满减券") takes nothing off the order. Its amount should be deducted from the total like the other money coupons, so the customer pays the discounted price.

In the coupon handling, the branch after the discount-coupon case only applies when the coupon has a positive mId and an mType of 9 or higher. Type 9 sets ignoreTransfee so postage is waived. Types above 9 take the coupon amount off as money. A type 2 coupon matches neither branch, so its value is never subtracted, even though the coupon label presents it as a money-off coupon. I'll widen that condition to also accept mType == 2. It then falls into the else path, where money is deducted, and the type 9 postage special case stays untouched. I'd rather do this than rewrite the condition as a range, because types 3 to 8 may mean something else and I don't want to pull them in by accident.

A test should pick "满减券" on a small order. It should check that the coupon line reads "5.0元-满减券", that the coupon price shows "-￥ 5.00", and that the payable total shows "￥0.01".